In the task list window, an account that has several running tasks cannot reliably select all of them and kill them in one go. Rows owned by other accounts must still never stay selected, but selecting more than one of one's own rows should hold. Then Kill should end every selected task, and after Update none of that account's tasks should be listed. This matters whenever a user starts more than one job and wants to stop them together.

Today valueChanged in NswTask loops over all task_ntask rows and calls list.removeSelectionInterval(i,i) for every row whose task_account differs from the window's account. It does this whether or not that row is selected. Removing an interval that is not selected is not a no-op for the selection model: it probably moves the anchor and lead and can fire further selection events. Each time the user adds one of their own rows, the listener then touches every foreign row again. With more than one row involved, this probably explains why a multi-row selection of one's own tasks does not hold.

The fix is to add a list.isSelectedIndex(i) check before the account comparison. Only rows that are actually selected and owned by someone else get deselected. The rule itself stays the same: a foreign row can never remain selected, so it can never be killed from here. I prefer this to dropping multi-selection or rebuilding the selection by hand, because the guard is local and keeps the existing rule intact. The comment needs to say "selected rows" to match.

The test needs to cover the multi-row case. It starts two NswBASE forms under the same account and waits for each form's "started" message instead of the cursor. The "other" account then sees two rows it may not pick. In the owner's window, I add every row whose text contains the account to the selection and assert that exactly two indices are selected. After Kill, I wait for "ended (exit status " on both forms, and after Update the account's row index must be -1.